HistoryEntry, the record for one history event, relies on helpers with unclear short names for three jobs: rejecting a null title or detail, comparing fields in equals, and reporting a decoded entry that lacks required fields. Nobody reading the class can tell what those calls do without chasing them down. Please have it call the standard, clearly named Kotlin runtime and serialization helpers instead, with no change in behaviour, consistent with the other model and UI classes.

Right now HistoryEntry leans on three calls with unclear names. In the decoding constructor, J2.k_2.a(seen, 3, descriptor) runs when the bits in mask 3 are not all set in seen, and is followed by throw null. In the direct constructor, m2.j_2.e(title, "title") and m2.j_2.e(detail, "detail") act as the non-null parameter checks. In equals, m2.j_2.a compares title, detail and state after the atMillis check. By their arguments these are the missing-field report, the parameter null check and a null-tolerant equality. So I map them onto PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the two imports. I am not writing Objects.equals or an inline null check: staying on the Kotlin intrinsics keeps the same exception types and messages, and matches what LockZone, ZoneCard and SiteSheetContent switch to. I keep the throw null after the missing-field call. The helper always throws, but the compiler cannot know that, and the line keeps the constructor from falling through.

Nothing about behaviour should move. The mask test stays 3 != (seen & 3). state has no null check in the direct constructor, and equals still covers all four fields. A test should check that two entries at the same millisecond with the same text and a null state are equal, and that a differing state makes them unequal. It should also check that a null title is rejected with a message naming "title", and that decoding without both required fields throws the missing-field exception.